The checkout section holder types its shared-element state field and constructor parameter `$visible` as the opaque `y.n0_2`. That hides what it carries. It should be typed as Compose's `SharedTransitionScope.SharedContentState`, so readers and the compiler both know what flows through to the checkout content.

`CheckoutSectionContent` is a `Function2` holder. It stores the modifier, the `ProductDetailViewModel`, the centered flag, a color, a `HazeSourceState`, and a value held in `$visible`, which is typed `y.n0_2` and passed in as `composeDataHolder`. That name is unclear, but the value is probably the shared-content state used for a shared-element transition. `CheckoutContentLambda` receives the same value as `composeDataHolder` and stores it in `$currentContentColor`, and that class is being retyped to `androidx.compose.animation.SharedTransitionScope.SharedContentState` at the same time.

I change both the field and the constructor parameter here, so the holder and the lambda agree on the type. The field name `$visible` stays as it is; renaming it would be a separate cleanup. Any callers that build `CheckoutSectionContent` still need a look to confirm they already pass a `SharedContentState`. Any code that reads `$visible` or casts it needs the same check. There is no runtime behavior to test. The main check is that the module compiles and that the shared transition on the product detail checkout section still animates.